The Crashlytics logger still talks to Crashlytics through the old `app.crashlytics.Endpoints` wrapper and to `app.crashreporter.CrashReporterUtils`. Every log level goes through `Endpoints.getInstance()` and `.crashlytics.log(...)`. The crash-reporting helpers are moving to a new package that works directly with Firebase Crashlytics, so this logger needs to follow. Once the wrapper and the old helper package are gone, it will no longer compile against them. Logging behavior must not change. Each level still prefixes its message, uncaught setup errors are still tolerated, the one-time "not set up" warning is still printed once per process, and throwables are still recorded as exceptions.

Each level handler in `CrashlyticsLogger` (onDebug, onInfo, onVerbose, onWarn, and the no-throwable paths of the WTF and error handlers) builds a prefixed message with `LogMessageFormatter.format`. It then tries `Endpoints.getInstance()`, catches `IllegalStateException` when Crashlytics is not initialised, and logs through the `crashlytics` field of the wrapper. The paths that do have a throwable first call `diagnosticsLogger.logDuration`, then take the wrapper from `CrashReporterUtils.crashlyticsOrNull()`, log the message, and call `CrashReporterUtils.recordException`. The one-warning-per-process behavior depends on a static boolean, `setupWarningShown`, on `CrashReporterUtils`.

The need is a dependency shift, not a bug. The crash-reporting helpers now live in `app.crashreporting`. The `Endpoints` indirection adds nothing over the SDK object itself, because callers only ever reach through it to call `log`. So I am replacing the type with `com.google.firebase.crashlytics.FirebaseCrashlytics` throughout and calling `log` on it directly. On the helper side, the nullable accessor I need is `getCrashlytics()`, and the shared flag is `warningLogged`. I should confirm in the new `CrashReporterUtils` that `getCrashlytics()` keeps the swallow-and-warn behavior of `crashlyticsOrNull()`, and that `warningLogged` is a mutable static that other callers also use. Otherwise the "once per process across all log levels" promise in the comment would break.

I could have collapsed the repeated try/catch blocks into calls to `getCrashlytics()`, since that is probably what the helper does internally. It is tempting, because the duplication is large. I am keeping the existing shape and doing a mechanical rename for now. That keeps the change reviewable and avoids quietly changing when or where the warning fires. A refactor can follow once the new helper's contract is checked. I am also keeping the local names `endpoints` and `endpoints2` to keep the line-level change minimal, even though they no longer describe the type well.

Edge cases stay as before. `FirebaseCrashlytics.getInstance()` is expected to throw `IllegalStateException` when Firebase is not initialised, so the catch clause is still correct. It is worth checking that it does not throw some other type in the SDK version in use. The null check before `log` remains. `recordException` still runs on the throwable paths whether or not a Crashlytics instance was obtained. The warning text and tag `"CrashReporterUtils"` stay the same.

Other parts must move together with this one: the new `app.crashreporting.CrashReporterUtils` with `getCrashlytics`, `recordException` and `warningLogged`, a Firebase Crashlytics dependency in the build, and removal or migration of every other user of `app.crashlytics.Endpoints` and the old `app.crashreporter` package. I need to search for any remaining references to `setupWarningShown` or `crashlyticsOrNull`.

A test should fix the observable behavior. With Crashlytics unavailable, calling several different levels in a row produces exactly one "Crashlytics has not been setup for this app" warning and throws nothing. With a mocked `FirebaseCrashlytics`, each level logs the message with its prefix, such as "D/tag: msg" or "WTF/tag: msg". With a throwable on the WTF and error paths, the test should confirm both the log line and a `recordException` call.